The face-to-face password popup always shows the original price as both a per-box and a per-kilogram figure, even for products that are not sold by the box. It should show only the unit that matches how the product is packaged, and the box price should be formatted as money.

Right now setData in FtfPwdPopupWindow writes "原价：￥" followed by model.getPrice() per 箱 and then model.getPrice_Kg() per 公斤, with no regard to the product's packaging. A product sold by weight still gets a box price, and a boxed product gets a per-kilo figure. The box price is also concatenated raw, so it can come out with odd decimals. The model already has getPackageType(), so I can check it against PackageTypeEnum.箱装 and pick one unit.

When the product is boxed, I show NumberUtil.formatMoney(getPrice()) with "/箱". Any other package type falls back to getPrice_Kg() with "/公斤", left as it is today. I'm matching only 箱装 because the per-kilo price is the sensible default for anything else, but I should still check which other enum values exist. A test should set up one boxed product and one non-boxed product and assert the exact priceTv text for each.